When the confirm-password field in registration loses focus and the value is empty or does not match the password, the error is set from a bare numeric resource id. That id can point at the wrong string, or at nothing, once resources are regenerated. The "passwords don't match" message should always show reliably.

RegisterFocusListener reads confirmInput when it loses focus and stores it in activity.confirmPassword. If that value is empty or differs from activity.password, it calls confirmError.setText(2131624412). Otherwise it clears the error. The literal is a generated resource id. Nothing in the code ties it to a specific string, and the value can shift whenever strings are added or reordered. The fix is to refer to the string by its symbolic name, R.string.password_incompatible, and import com.zalnera.waiyutu.R. I keep the setText(int) overload because it still resolves to the localized string.

The login focus listener has the same problem with its blank-password literal, so I give it the same treatment using R.string.password_blank. I still need to check that both string names exist in the resources. The conditions, including the empty-string and mismatch checks, stay exactly as they are. A test should focus away from confirmInput with a mismatched value and assert that confirmError shows the incompatible-password text. It should also check that a matching value clears the error.